The audio focus manager, like the surrounding player code, calls ExoPlayer through short, unclear names such as `c`, `e`, `a`, `Z`, `q` and `o` instead of the library's documented API. That makes it hard to read, hard to review and fragile against library updates. It should use ExoPlayer's public, descriptive API while keeping audio focus behaviour unchanged: the same default attributes, the same stream type and the same pause-when-ducked rule.

Right now `audioAttributes` defaults to an `AudioAttributes.Builder` chain of `c(3).e(1).a()`, which I read as content type 3 and usage 1. The legacy request maps `.q` through `Util.Z` to a stream type. The V21+ request hands `audioAttributesV21` straight to `AudioFocusRequest.Builder.setAudioAttributes`. `willPauseWhenDucked` compares `.o` against 1. I plan to spell these out as `setContentType`, `setUsage`, `build`, `usage`, `Util.getStreamTypeForAudioUsage`, `Assertions.checkNotNull` and `contentType`. The rule stays the same: pause when ducked only if attributes exist and the content type is 1. With the library API the other files move to (`Tracks` instead of `TracksInfo`), `audioAttributesV21` is probably a wrapper rather than the framework object. So I unwrap it with `.audioAttributes` before passing it to the platform builder. Keeping the wrapper would likely not compile.

If `audioAttributes` is null, `checkNotNull` still throws in both request paths, and `willPauseWhenDucked` still returns false. The player classes that call into this manager get the same renaming, which I'll check. A test should pin down three things. The default attributes produce no pause-when-ducked. The legacy path requests the stream type derived from usage 1. The V21+ request carries the framework attributes.